The diagnosis code for machines uses local variable names that have nothing to do with what they hold. The flag for the precision assembler's board is called `lattice`. The per-recipe item count is `lances` and the occupied-square count is `lanceItems`. The board-match flag is `sewable` and the best-match tracker is `bestJigsaw`. Anyone reading or maintaining the misplaced, ambiguous and missing-item diagnosis has to translate these names in their head, and that makes bugs easy to miss. The wanted outcome is that these locals are named for the board and its squares, with diagnosis behaviour left exactly as it is now.

The method decides whether the precision assembler is in board mode. It does this by checking that the station is `MachineType.PRECISION_ASSEMBLER` and that there are exactly 22 items. The result goes into `lattice`, and that flag then controls most branches. It limits `crafting` to the first 21 slots. It skips the "pick a recipe" pass. It keeps only candidates that pass `fitsAssemblyBoard()`. It reads uses-inputs from slot 21. It counts each matching item as 1 instead of its stack count when reporting missing items. Nothing here is a lattice. It is the board, and the comments already say "board" everywhere, so the code and its comments disagree.

The counters are worse. `lanceItems` is the number of non-empty squares among the first 21. `lances` adds up `input.count()` for the candidate's inputs with zero uses, so the comparison checks that the recipe's square count equals the occupied count. `sewable` means "board mode, counts equal, and `matchesAssemblyMaterials` holds". `bestJigsaw` is an int used only as a 0/1 flag recording whether the current best recipe is a board match. None of these names tell a reader any of that. I'll use `board`, `occupiedSquares`, `recipeSquares`, `boardMatches` and `bestBoardMatch`. They match the existing comments, so the comments and the code finally line up.

I considered going further and changing `bestBoardMatch` from an int to a boolean. It is only ever set to 0 or 1 and compared with 0, so a boolean would be cleaner. I'm not doing it now. The selection condition depends on operator precedence, and the comment stresses that && binds tighter than ||. Rewriting `boardMatches == (bestBoardMatch != 0)` into another form adds a chance of changing behaviour in what should be a pure rename. Keeping the int and only renaming it keeps every expression identical in structure. The same applies to pulling the board checks into a helper. It is tempting, but it is a separate change.

I need to look at a few edge cases so the rename is exact. The name `board` must not clash with any field or parameter in this method. The parameters visible here are `station`, `items`, `fluids`, `level` and `configured`, plus locals such as `recipe`, `misplaced` and `size`, so it looks free. I should still check the rest of the method and the class fields for a `board` that would be shadowed. Every use of the old names must be caught. That includes the lambda in the missing-item count near the end, which captures `lattice`. It still works after the rename because `board` is effectively final, since it is assigned once. `recipeSquares` is reset per candidate inside the loop, exactly as `lances` was. `occupiedSquares` is computed once, before the loop.

No other files should change. These are all method locals, so nothing outside the method refers to them. Translation keys such as `gui.singulo.reason.making` and `gui.singulo.reason.need_item` stay untouched. I'll compile and search the file for any leftover `lattice`, `lance`, `sewable` or `jigsaw` to confirm nothing was missed.

Tests should pin behaviour, not names. A 22-slot assembler inventory whose parts are all present but on the wrong squares should give MISPLACED with the expected recipe named. A correctly placed board should give EMPTY with no lines. A board where one candidate matches the materials should prefer it over a higher-scoring non-match. An on-board count mismatch should report missing items counted per square rather than per stack size. These should pass unchanged before and after the rename.